The Bible books list, the Psalter's kathisma list and the prayer-book section screen each build the same frame by hand: the azure skin, a backdrop, the carved header with a back button, a loading or "not found" line, and a padded, evenly spaced list of menu rows. Any change to how these menus look has to be made in three places, and the copies can drift apart. The three screens should share one description of a menu screen while looking and behaving exactly as they do today. A shared reader frame for the text screens is wanted alongside it.

Right now BibleBooksScreen wraps itself in Skinned(azureSkin), reads LocalSkin, and builds a full-size Column with backdrop(skin) and CarvedHeader("Библия") on top. It then shows either ReaderMessage("Загрузка…") while loading or a LazyColumn with 14.dp side padding, 8.dp top padding, bottomBarSpace() at the bottom and 10.dp spacing. Inside that list it calls testament() for the Old and New Testaments. KathismaListScreen repeats this almost word for word. PrayerSectionScreen differs in only two ways: it takes its title from the section, and it has a second message, "Раздел не найден", for when the section is missing. The only things that actually change between the three are the title, the back action, whatever message should replace the list, and the list content.

So I am adding MenuScaffold(title, onBack, message, content) to the shared reader-pieces file, next to ReaderMessage and MenuRow. It takes a nullable message, and a non-null one stands in for the list. I chose this over a loading boolean because the prayer section has two different messages. Each caller then computes its own string: "Загрузка…".takeIf { state.loading } for the books and kathismas, and a when block for the prayer section that keeps loading checked before the missing section. The content parameter is a LazyListScope lambda, so testament(), which is already a LazyListScope extension, plugs straight in. The scaffold wraps itself in Skinned, so the file comment saying callers must be inside Skinned needs a note about that. While I am in that file, I am also adding a matching ReaderScaffold for the text screens. It holds the font-size bar, the loading/missing line, and a list state created only once the text exists, so the reader opens at the kept place.

For the books file, the layout, skin and header imports become unused and go away. The padding and spacing must come through unchanged, and a screenshot or UI test should pin down that loading shows "Загрузка…" and that the loaded state lists both testaments with their books clickable.